In the class-level exam statistics view (Data_Gx_WdXzBj), the minimum score isn't coming back, because the field list sent to the server is malformed around averkhgls and mingls. The view also needs one more value per class, dbrs, for display.

The thread builds a SoapObject for TY_Select_Sport against IFN_Mine_Ins3_Statistic(Iqyid, Iuid). It passes a comma-separated "zd" field list. Between averkhgls and mingls there is a space instead of a comma. The server probably reads "averkhgls mingls" as one expression, so the result has averkhgls aliased as mingls, or no usable mingls at all. The parsing code then reads the wrong value or nothing for those columns.

The fix is to put the comma back so each column is requested on its own. I also add dbrs to the end of the list. Putting it last keeps the position of every existing column in the result unchanged, in case parsing relies on order. The JSON parsing, the model and the UI still need a look, so dbrs gets read and shown and mingls and averkhgls map correctly. A test should confirm that averkhgls, mingls and dbrs each come back as distinct values per class.